The infrared "add control type" screen still calls dialog builder methods through single-letter names (c, f, i, l). It loads type icons through a project-local drawable helper, and it holds the AutoDispose converter as a raw type. The result is hard to read, hard to maintain, and gets no generic type checking. The screen should use the standard AndroidX dialog and drawable APIs and a properly typed lifecycle-scoped request, with unchanged behaviour: the same discard-changes prompt, the same icons, and the same handling of the device function type request.

In onBackPressed, when modified is set, the activity builds an AlertDialog.Builder. It then calls c with the discard-modify string, f with "no" and a null listener, i with "yes" and DialogClickListener variant 10, and finally l. From how sibling screens map these, c is the message, f the negative button, i the positive button and l show. The icon in the type list comes from ContextHelper.DrawableLoader.getDrawable, and the function-type request is wrapped by a raw AutoDisposeConverter returned from AutoDisposeLifecycle.scopeOnDestroy(this).

I'm moving to setMessage, setNegativeButton, setPositiveButton and show, keeping the same string resources and listeners so the prompt behaves identically. For icons, ContextCompat.getDrawable does the same job with a standard API, so I swap the import and drop the compat helper here. Other files still need a look before the helper is deleted. Typing the converter as AutoDisposeConverter<JsonNode> matches the Single<JsonNode> from IrApi.getIrDeviceFuncType. Then apply keeps its element type, and the subscribe call with InfraredAddControlHandler variants 0 and 1 stays as it is. I'm not going through the Single's own `to()` here, since apply already exists and the neighbouring channel-config screen uses the same pattern.

One edge case: the negative button still passes a null listener, so "no" only dismisses. I have to check that the message overload takes a resource id, as the timer screen's call does. A test should press back on a modified screen and confirm both buttons are there and that "yes" triggers variant 10. It should also render a type row and check that the top compound drawable is the type's icon.